Setting the banner's auto-flip animation time has no effect. Pages still slide at ViewPager's default speed, and only a printed stack trace hints that anything failed. The chosen flip duration should actually be used, so the banner animates at the configured pace.

setAutoPagerFlipAnimaionTime first changes any duration at or above AUTO_FLIP_DELAY to 300. It then looks up ViewPager's scroller field by reflection with getDeclaredField("mScroller") and tries to swap in a FlipScroller that uses an AccelerateInterpolator. In the ViewPager class we build against, that lookup fails. The failure is only printed, so the default scroller stays and the duration is silently ignored. In this class the scroller field is declared under the name "x". The name is unclear, but it is the one the lookup has to use. I'll change the string passed to getDeclaredField and update the javadoc to match.

Scanning the declared fields for one of type Scroller would be sturdier, but it is a larger change than needed. I also still need to check that field "x" really has a type that FlipScroller can be assigned to. If it doesn't, the set call would fail in a way the current catch may not handle. A test should check that, after the call, the field holds a FlipScroller with the requested duration, or 300 when the input is at least AUTO_FLIP_DELAY.